The punch-card view model still reports task-status update failures and success messages through the old extension-style helpers from the `errors` package. These should be routed through the app's primary auth error handler and the plain success-toast call, so this screen behaves like the rest of the app.

Today, when the task-status update fails, the code calls the `handleError()` extension on `updateTaskStatusResult`. That extension is imported from the `errors` package. On status 1 it calls `showSuccessToast()` as an extension on the success message. The project is moving error handling to `ErrorHandler` in `app.auth.primary`, which probably centralises things like auth failures and session expiry. So this call site should use `ErrorHandler.handle(updateTaskStatusResult)` and drop the old import. For consistency, the toast becomes a function call that takes the message as its argument. I still need to check that this form is in scope for the view model.

The branching stays the same. Status 1 toasts, status 9 emits the matching task's amount when it parses as a double, other statuses only refresh, and `closeLoading()` still runs afterwards. Other call sites of the old extensions probably need the same migration. A test should pin down that a failed result reaches `ErrorHandler` and that loading still closes.